Clean up the music list screen so its code no longer carries redundant casts and conversions that the IDE and lint flag as warnings. The view lookup has a cast that is not needed, and the search query has `toString()` calls on a value that is already a String. Behaviour must stay exactly the same: filtering, clearing the search, and the list view.

In `MusicListActivity`, the RecyclerView is looked up with an explicit `(RecyclerView)` cast on `findViewById`. With the generic `findViewById` in current AppCompat, the return type is inferred from the target, so the cast adds nothing. In the search path, `onQueryTextChange` receives a `String query` and passes `query.toString()` to `filterList`. Inside `filterList`, the match check lowercases `query.toString()`. Since query is already a String, `toString()` just returns the same object. These are noise, and they show up as inspection warnings.

I drop the cast and both `toString()` calls and leave the logic alone. The length guard `len <= tempfileDO.fileName.length()` stays, as does the case-insensitive `contains` check and the null checks before `refreshList`. An empty query still matches every name, and a null query would still fail the same way as before, because `toString()` on null throws just as `toLowerCase()` does. The player activity gets the same cast cleanup, which also makes its `ViewGroup` import unused. No new test is needed. A quick check that filtering, clearing the search, and the list still behave as before is enough.